In the test support's handling of single-task activities, the check for whether the target activity is single-task is tangled into the per-activity match. Non-single-task intents still walk every started controller before giving up. The helper should say no right away for them, which keeps launch handling in tests easy to read.

Today openSingleTask looks up the ActivityInfo for the intent's component. It then loops over every controller in started and tests, for each one, that info.launchMode is LAUNCH_SINGLE_TASK, that the class name matches info.name, and that the activity is neither finishing nor destroyed. The launch mode never changes between iterations. For a standard or singleTop target the loop still runs over every open activity and matches nothing, then falls through to whatever follows the loop, which is probably a null return. That condition belongs before the loop.

I plan to return null as soon as the launch mode is not single-task, and keep only the class-name and lifecycle checks in the loop. I still need to confirm that the code after the loop, and the catch around the getActivityInfo call, really do return null, so that behaviour stays the same. This also lines up with the other screens, which now read the gesture and switch state through their find helpers. A test should pin two things. A non-single-task intent should never reuse an existing controller. A single-task intent should reuse a live instance of the same class, but not a finishing or destroyed one.